The hand-written GraphQL selection sets for the hero external fragment wrap each non-null field type with calls to `CompiledGraphQL.b`, and list types with `CompiledGraphQL.a`. These names say nothing about what they do, so anyone checking the selections against the schema has to remember which letter means what. The selection files should state nullability in a readable way, matching the style the other selection files in the project are moving to. The selected fields, their nullability and their aliases must stay exactly as they are.

In `HeroExternalSelections`, the non-null fields are built with `CompiledGraphQL.b(SomeType.type)`. That covers `portraitUrl` and `landscapeUrl` in `heroImageFields`, and `id`, `title`, `url` and the `images` object in `heroExternalFields`. `images` is aliased to `heroImages` and carries the nested image selections. Other selection files that change alongside this one use `.notNull()`, and `.list()` where needed, from `com.apollographql.apollo3.api` for the same wrapping. So `b` is read as the non-null wrapper and `a` as the list wrapper. Each `CompiledGraphQL.b(X.type)` here becomes `X.type.notNull()`.

I keep everything else as it is: field names, the `.a("heroImages")` alias, `.e(heroImageFields)`, and the `.c()` terminators. These builder method names are also terse, and it is unclear what they map to, but renaming them here would widen the change beyond what the other files are doing. Fields that are currently nullable, such as `logoUrl` and `subtitle`, are left untouched. I should still check that their types don't use a wrapper I need to convert. This file has no list types, so only the `notNull` import is needed. The `CompiledGraphQL` import goes away because nothing uses it any more. Any other file still referring to `CompiledGraphQL` needs a look before that class can be considered gone.

For testing, I'd compare the resulting `heroExternalFields` tree against its current form. The same field names should come out, with non-null wrapping on exactly the same fields, the `heroImages` alias in place, and the same nested image selections. A response-parsing test that feeds a hero payload through the fragment would confirm that nullability checks still behave the same.